The video view refers to the player and the logging library through short, meaningless names such as `ab`, `a_2.a` and `player!!.a(...)`. This makes the code hard to read and maintain. The view should use the libraries' real, readable API so that anyone working on video playback can see what each call does. Behaviour must stay the same.

Today this view keeps its player in a field typed `ab?` and logs through `a_2.a(format, *args)`. When a surface texture becomes available it saves it and, if a player exists, hands over a new Surface through `player!!.a(...)`. None of these names tell the reader that the field is the ExoPlayer `SimpleExoPlayer`, that the call sets the video surface, or that the logger is Timber's debug log. I'll switch the imports to `SimpleExoPlayer` and `timber.log.Timber`. I'll type the field as `SimpleExoPlayer?`, call `setVideoSurface(Surface(surfaceTexture))`, and log with `Timber.d`. The surface-saving logic and the `hasPlayer()` guard stay as they are.

The sibling views need the same renaming to stay consistent. The player, listener interfaces (`Player.EventListener`, `VideoListener`) and media source are involved there. So is `CrashReportTree`, which should extend `Timber.Tree` and override `log`. Otherwise the log calls and overrides won't resolve against one API. The rest of this file probably uses other short names on `player` that also need a look. A test should check that an available texture is kept and passed to an existing player as its video surface.